The HTTP client built by OkHttpWfFactory ignores cookies. Servers that set session or preference cookies lose them on the next request, so flows that depend on cookie state break. The client should store cookies and send them back, using the cookie handling the app already has.

OkHttpWfFactory builds an OkHttpClient with a cache, a cache-control override interceptor and the injected interceptors. It never configures a cookie jar, so OkHttp falls back to its default jar. That jar keeps nothing: Set-Cookie headers are dropped and no Cookie header goes out on later calls. The class appears to already receive a `cookies` dependency exposing a `cookieManager`, which is probably a java.net CookieManager (the surrounding constructor still needs a check). The simplest fix is to wrap it in OkHttp's JavaNetCookieJar and pass that to `cookieJar` on the builder.

This is better than writing a custom CookieJar or an interceptor that sets Cookie headers by hand. Reusing the shared CookieManager means any other java.net code that uses the same manager sees the same cookies, and its store policy still applies. The cache setup and interceptor order do not change.

A test should check two things against a mock server. First, a cookie set by one response is sent on the next request. Second, that cookie appears in `cookies.cookieManager`'s store.